The day schedule screen's code is hard to follow because many names say the opposite of what they do. On DayButton, addNote deletes a note, addEvent sets a note's done flag, and removeNote only reads that flag. getNotes, getRecords, getCounts and getAlarms return input times, calendar ids, alarm minutes and alarm ids, in that order. The view's fields and its row swipe listener carry placeholder names. I want everything named for what it does, with behaviour left exactly as it is, so future changes to saving, deleting and toggling notes are less error-prone.

DayScheduleView builds one row per note from parallel arrays. It fills dateStrings from getNotes, startTimes from getTimes, alarmMinutes from getCounts, alarmValues from getAlarms and colorCodes from getRecords. Then, for each row, it calls removeNote to decide whether to strike the title through in gray. Going by the DayButton bodies, getNotes reads getDayEventInputTimes, getCounts reads getDayEventAlarms, getAlarms reads getDayEventAlarmIds, and getRecords returns calendar ids. removeNote returns getDayEventDone, addNote calls deleteDayEvent, and addEvent forwards a done flag to updateDayEventDone under a parameter named alarm. The swipe listener therefore "adds" a note when it means to delete one, and "adds an event" when it toggles done. Anyone reading that code is misled.

My plan is a pure rename. addNote becomes deleteNote, addEvent becomes setNoteDone (and its alarm parameter becomes done), removeNote becomes getNoteDone, getNotes becomes getInputTimes, getRecords becomes getCalIds, getCounts becomes getAlarms, and the old getAlarms becomes getAlarmIds. In the view, dayPanel2 becomes timePanel and contentLayout2 becomes editorLayout. spareY, which carries the note id being edited into SaveEventClickListener, becomes editEventId. SwipeTouchListener2 becomes DaySwipeTouchListener in its own file. The stray (float) 1.3 cast becomes 1.3f while I am there. I considered keeping the old methods as deprecated delegates, but they would keep the misleading names alive. These are public methods, but a clean rename is still simpler.

The one dangerous spot is that getAlarms survives as a name but changes meaning, from alarm ids to alarm minutes. Both versions return int[] and take no arguments, so the compiler will not flag a caller I forget to update. Such a caller would quietly start getting minutes where it expects database ids. Before renaming, I need to search the whole project for every getAlarms call and move each one to getAlarmIds. Only after that should I rename getCounts to getAlarms. The same care applies to the order of assignments in DayScheduleView: alarmMinutes must come from the new getAlarms and alarmValues from getAlarmIds.

Other files that touch these names need the same edits. The swipe listener uses deleteNote and setNoteDone, writes timePanel and editEventId, and calls buildInputRow and buildDayLayout on the panel. ResetClickListener rebuilds the panel, and SaveEventClickListener reads alarmTime and alarmMinutes from it. Any other listener that reads spareY or contentLayout2 probably exists too and still needs a look. The comments on the DayButton methods should be rewritten to match the new names, so they stop describing "todoEvent" counts and "record" ids. The comment in the view about removeNote's return value should also say getNoteDone.

Edge cases are few because no logic changes. The strike-through check still compares the return value with 1, and the toggle still passes 1 or 0. The delete path still pairs the note delete with eventDb.deleteExtra. The spareX and spareZ fields stay as they are, since I have not traced what they hold. The DaySwipeTouchListener constructor signature stays the same, so the row index i still ties each listener to its entry in the parallel arrays.

A test should pin down that for a date with several notes, the five arrays in DayScheduleView hold the same values as before. In particular, alarmMinutes must equal getDayEventAlarms and alarmValues must equal getDayEventAlarmIds, not the other way round. It should also check that swiping a row toggles the done flag and strikes the title, that deleting removes the note, and that editing and saving a note uses the id carried in editEventId.